This class calls the utilcode helpers through one-letter names such as `s`, `d` and `k0`, with calls like `s.k(...)`, `d.k()` and `d.g()`. Nobody can tell from reading it which logger, debug check or version lookup is being used, and the same unclear names appear in other files. I want these call sites to use the library's real public utility classes so the code is readable and builds against the published API. Behaviour must not change: the same log messages, the same choice between the test and production endpoint, and the same request headers.

Today the Huawei track-info flow works through unclear short names. `s.i` logs the referrer/track details and the "callback 为 null" case. `s.k` logs the "不支持归因信息" branch. `d.k()` decides whether `postTrackInfo` uses the test or the production report-track-info URL. `k0.a().packageName` and `d.g()` fill the bundle-identifier and app-version headers. The behaviour is reasonable, but nothing in the names says what each call does. The neighbouring files have the same problem and are being moved to `ActivityUtils`, `AppUtils`, `Utils`, `LogUtils` and so on, so this class should follow.

The mapping is direct. The info calls become `LogUtils.i`. The unsupported-attribution message becomes `LogUtils.w`, since it is a warning-level notice and not an info line. The debug check becomes `AppUtils.isAppDebug()`, matching what the other files use for their debug/release keys. The package name comes from `Utils.getApp().packageName`, and the version header from `AppUtils.getAppVersionName()`. I could keep the short names through import aliases, but that keeps the confusion. Using the real classes makes the code greppable and consistent with the rest of the codebase.

I'm leaving `h.a.a.a("params = $params")` alone for now. It is also unclear, but it isn't a utilcode call and I don't know yet what it maps to, so it needs a separate look. I'm not touching the fallback to "-1" values, the null-to-empty defaults for `downloadTime` and `clickTime`, or the early return when `trackId` is null or empty. One thing to keep in mind: `Utils.getApp()` has to be initialised before this code runs. The other files already rely on that at startup, so it should hold here too, though it's worth confirming.

A test should pin down three things. In a debug build `postTrackInfo` targets the test URL, and in release it targets the production URL. The headers carry the app's package name and its version name. The log lines keep the same text, with the unsupported case logged at warning level.